Tapping "加入班级" on the class card in the writing and reading plan level-test screens is only checked for opening ListeningAddTeacherActivity. Nothing confirms that the user actually sees the teacher's WeChat ID and class code. The tests should prove that this information shows up on the teacher page.

Right now the writing test taps tv_add and at once asserts that the next started activity is ListeningAddTeacherActivity. Only after that does it wait for the sending dialog to close. So it pins the class name and nothing more. If the teacher screen came up empty, or the request that fills it failed, the test would still pass. I want the test to wait for the dialog to close first. Then it should get the launched ListeningAddTeacherActivity through the next helper, wait until tv_code has text, and assert the combined tv_wechat and tv_code text "微信号：xj-plan-teacher XJ2026". Waiting on tv_code matters because the code probably arrives asynchronously.

The reading entrance test gets the same treatment in place of its tapStat assertion. The fixture behind those values, and the helpers next and text, probably need a look so they serve both tests. The alpha check after pause/resume stays as it is.